FileWriteConsumer still implements an interface with the opaque name k3.a.w.b. It also closes its FileWriter through k3.a.z.a.h, another name that tells a reader nothing. Anyone reading or debugging the file-writing path has to guess what these are. Related classes are moving to the standard RxJava Consumer and Action interfaces and to Kotlin's close helper, and this class should do the same. The wanted outcome is that the file-writing consumer reads in familiar library terms. Its behaviour must not change, including how each writer is closed on success and on failure.

Today FileWriteConsumer implements k3.a.w.b<T>. Its accept method casts each item to a Pair of File and String, opens a FileWriter and writes the string. On a Throwable from write it calls k3.a.z.a.h(writer, th) and rethrows; on success it calls k3.a.z.a.h(writer, null). It does this in all three writing paths. Any kind other than the two checked in the nested branch throws a NullPointerException, which the outer catch rethrows. From how these calls are used, k3.a.w.b is probably the RxJava single-method consumer interface, and k3.a.z.a.h is probably the Kotlin close-with-cause helper.

The other classes in this group are being moved to io.reactivex.functions.Action, Consumer and kotlin.io.CloseableKt.closeFinally. So I do the same here. I make the class implement Consumer<T>, update the @Override comment, and replace each h call with CloseableKt.closeFinally, keeping the same arguments and order. I considered rewriting the try/catch into try-with-resources, but that could change how a close failure interacts with the write failure. The goal is a pure rename with no behaviour change, so I keep the existing structure. The class comment about FIRST, SECOND and THIRD running identical code stays accurate.

I still need to check that every subscriber passing these constants into an RxJava call now type-checks against Consumer rather than the old interface. I also need to confirm that no remaining reference to k3.a.w.b exists elsewhere.

A test should pin down these points:
- A pair's text replaces the file content for each kind.
- A non-Pair item still fails with ClassCastException.
- A write failure still propagates after the writer is closed, with the original throwable.